In the About screen class, the symbol constant for the "text" symbol is named as if it were a property (`TEXT_PROP`). In practice it serves two roles. It is the coercion type passed to every `setAndCoerceProperty$Ex` call that sets a string property. It is also the element type in the argument-type lists built for join, JSON decode and GoToUrl calls. The name sits next to real property symbols such as `TEXT` and `TITLE`, which makes the code misleading to read. Rename the constant so it reads as a type, in line with `NUMBER_TYPE` and `BOOLEAN`. Behaviour must stay exactly the same.

Right now the class has a static field `TEXT_PROP`, which is initialised from `new SimpleSymbol("text").readResolve()`. Every use I can find treats it as a type tag. It is the fourth argument of `runtime.setAndCoerceProperty$Ex` for AppName, ScreenOrientation, Sizing, Title, Label1's Text, CustomWebView1's WebViewString, and the ActivityStarter1 Action, DataUri, ActivityPackage and ActivityClass settings. In those calls the same slot elsewhere holds `NUMBER_TYPE` or `BOOLEAN`. It is also the car of each cell in the `PairWithPosition` chains such as `ACTIVITY_STARTED_JOIN_ARGS`, `JSON_DECODE_ARGS`, `CONSOLE_JOIN_ARGS`, `GO_TO_URL_ARGS` and the `REFRESH_DEBUG_TEXT_JOIN_ARGS` pair. Those chains describe the argument types for primitive and method calls.

The problem is the name. `TEXT_PROP` suggests a property symbol. The class also has `TEXT`, the "Text" property symbol used with `LABEL1`. So a line like `setAndCoerceProperty$Ex(LABEL1, TEXT, ..., TEXT_PROP)` reads as if it named two properties. Anyone editing the type lists has to check the string in the initializer to see what the constant really is.

I am going with `TEXT_TYPE`. It matches `NUMBER_TYPE`, which sits in exactly the same argument position, so the type constants follow one pattern. I also looked at the existing `BOOLEAN` name, which has no suffix. Renaming that to `BOOLEAN_TYPE` would be more consistent again, but it widens the change, and the confusing name here is the text one. I am also not merging this constant with `TEXT`. They are different symbols, lowercase "text" versus capitalised "Text", and the runtime tells them apart.

This is a pure rename, so the symbol's value stays "text". The order of the `PairWithPosition.make` calls, the file path strings and the position numbers all stay the same. The static initializer order is unchanged too. The field is still assigned before any of the arg lists that refer to it, and that matters because those lists capture the value at construction time. The field stays `static final` and package-visible. I should still grep the rest of the project for `TEXT_PROP` in case a sibling class or helper in the same package refers to it. If nothing does, this one file covers every use. Both the REPL branch and the non-REPL branch of form initialisation need the same replacement, and so do both `refreshDebugText` variants and both Label1 initialisers, so none of them is left pointing at the old name.

The edge case is a missed reference. Any leftover `TEXT_PROP` would fail to compile, so the compiler checks that the rename is complete. The subtler risk is accidentally swapping in `TEXT` for one of the type arguments while editing by hand. That would still compile but coerce against the wrong symbol at runtime. I will look over each `setAndCoerceProperty$Ex` call to confirm the property argument is unchanged and only the type argument moved to the new name.

A test should check that behaviour is unchanged. Build the screen and confirm the form properties are still set with string coercion: the title "About", Sizing "Responsive", and orientation "unspecified". Confirm Label1 still shows "Text for Label1". Check that the join-based debug text refresh still produces a string. Check that the WebViewStringChanged path still decodes JSON and opens a link through ActivityStarter1 with the VIEW action. A quick check that the constant still holds the symbol "text" would catch any mistake in the initializer.